The file that supplies content for the seven dialog and screen buttons and the privacy card still renders its labels, the icon and the card's text style through classes with unclear short names: x1_2.b, k0_2.a, y1_2 and z1_2.a. Someone reading it cannot tell that these are plain text, an icon and the theme's typography, and its comments repeat the same names. These calls should use the standard Material 3 text, icon and typography names, matching the screens around it. What appears on screen, and in what order, must stay exactly the same.

Right now every case of ButtonContent works the same way. It checks the scope for null. Then it either skips, when the flags masked with 17 equal 16 and the composer is skipping, or it emits its fixed label through x1_2.b with the same long list of default arguments. The "Dodaj dziecko" button first calls k0_2.a with c4.b_2.t(), then adds a Spacer sized by SizeKt.width(6), then the label. The card reads a value from the composer through z1_2.a, casts it to y1_2 and takes its field l as the text style. None of these names says what it does. Even the class's own comments have to explain them, and they still leave the reader guessing.

The related files in the same area are moving from these names to the Material 3 ones: TextKt.Text, IconKt.Icon, Typography and TypographyKt.getLocalTypography(). So the real need here is consistency and readability, not a change in behaviour. I map x1_2.b to TextKt.Text and k0_2.a to IconKt.Icon. The consume of z1_2.a becomes a consume of TypographyKt.getLocalTypography(), cast to Typography. The field l becomes getBodySmall(). That follows the same pattern as the neighbouring code, where g, h and j turn into the title-large, title-medium and body-medium getters.

I could wrap the text call in a small private helper, the way the UiKit class has a text(...) method, and cut the repeated argument list. But that changes the call shape in each case. It also makes it harder to compare each case directly with the existing comment about how the card's trailing flags differ from the buttons'. Keeping one direct call per case keeps the file easy to check line by line against its current form, and it matches how TextLambda calls TextKt.Text directly.

Everything except the names has to stay identical. The button labels keep their positional arguments and the trailing 6, 0, 131070. The card keeps PaddingKt.padding(Modifier.Companion, 14), its 54, 0, 65532 and the style as the seventeenth argument. The icon keeps 48, 12. The icon, spacer and label order in the add-child button must not change, because that order is the layout order. The skip condition, the null checks and the "Anuluj" duplication between classId 1 and the default case also stay as they are. In that default case, classId 7 and any unlisted value still land the same way.

Beyond the calls, the imports need to change: the four N.* imports go, and the material3 imports for IconKt, Typography, TypographyKt and TextKt come in. The comments also mention the old names. The class header says labels go through x1_2.b, the add-child comment names k0_2.a, and the card comment names z1_2.a. I rewrite those to the new names so the explanations stay true. The reference c4.b_2.t() for the icon keeps its unclear name. I leave it alone for now, since I haven't checked what it returns.

A test should pin down that each classId still shows its exact label, including the emoji labels. It should check that the group is skipped only when the flags masked with 17 are 16 and the composer is skipping. It should check that the add-child button shows the icon, then a 6-wide spacer, then the text. And it should check that the card's text uses the theme's bodySmall style with 14 padding, since l to getBodySmall() is the one mapping a reader has to take on trust.